The open-URL action still imports `Action2`, `ActionExecution` and `ActionExecutor` from the old `action` package and overrides `createExecutor()`. The action types now live in a consolidated model package under new method names, so this file no longer matches them. It must compile and behave as before.

`OpenUrlInstance` imports its base types from `action.*` and overrides `createExecutor()`, which returns an anonymous `ActionExecution` whose `execute` calls `OpenUrlLauncher.launch`. The maps and segue actions are moving to `actions.model` and renaming their hook to `createBuilder()`. Once the old packages go, this file breaks on both the imports and the override. I'll repoint the three imports to `actions.model` and rename the override to `createBuilder()`. The executor body and `errorMessageProperty` stay as they are. That makes it a mechanical alignment, not a behaviour change.

Alongside this, `OpenUrlAction` needs to override `createProperties` and pass `definition` instead of `actionDefinition`. I should also search the project for leftover `createExecutor` callers or `action.` imports. A test only needs to check that an `OpenUrlInstance` built through the constructor still yields an executor that launches the URL.